The hand-maintained JiBX unmarshalling methods in ActualResources use the same opaque local name, coll_, in every block. The blocks read the actuals, inventory, labour, machine, operation and tool lists. Because the name is repeated six times in each of the two unmarshal methods, a reader cannot tell which list a block is working on without matching the getter, the field and the adapter number by hand. Readers need to be able to tell at a glance which list each block populates, with no change at all to how documents are read. Related resource classes need the same cleanup.

Right now ActualResources has two unmarshalling paths, JiBX_Merged_unmarshal_1_0 and the one that wraps its work in pushTrackedObject and popObject. Each runs six nearly identical brace-scoped blocks. Every block declares List coll_ and assigns it from a getter such as getActuals() or getToolActuals(). If the getter returns null, the block replaces coll_ with a list from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then stores into the matching field whatever the corresponding JiBX_Merged_unmarshal_1_NNN adapter call returns. The logic is correct. The problem is that twelve variables share the single name coll_, so a block only says which list it handles through the getter, the field and the adapter number. Those are easy to mismatch when someone edits one path and not the other.

The fix is to rename each local after the list it holds: actualList, inventoryActualList, labourActualList, machineActualList, operationActualList and toolActualList. The singular-plus-List form reads naturally next to plural field names like labourActuals. I am keeping the structure exactly as it is: the inline assignment inside the if condition, the block scoping, the adapter numbers 242, 243, 244, 246, 247 and 248, and the order of the blocks. Order matters, because the adapter calls consume elements in sequence.

The repetition suggests a more aggressive option: fold the six blocks into a helper that takes the getter result and an adapter index, or run a loop over them. I am not doing that. The adapter methods are distinct static methods with distinct numbers, so a helper would need reflection or a switch, and either would hide the one-to-one mapping I am trying to make visible. Restructuring also widens the risk for what is meant to be a readability change. Renaming within the existing scopes cannot change behaviour, because each variable is still confined to its own block.

I also need to check for shadowing. Each new name must not collide with a field or another local in scope. The fields are the plural forms (actuals, inventoryActuals and so on), so the singular List names are safe. The comment in the first block of JiBX_Merged_unmarshal_1_0 explains that the existing list is passed in and the field takes the adapter's returned list. That comment does not name the variable, so it can stay unchanged.

The same cleanup applies to neighbouring classes. AllocatedResources has the same coll_ pattern over its allocation lists, and allocationList, inventoryAllocationList and similar names fit it. InventoryActual reuses a single tval across items, descriptions and notes. There a neutral name like list suits better, because the variable really is reused for different lists. ProductionStep uses newobject_clout_1 and newobject_clout_2, which become documentReferenceList and attachmentList. Other resource classes probably follow these patterns and need a look too.

No behaviour changes, so a test should pin down that unmarshalling is unchanged. Each of the six lists should round-trip when the document has entries, and should come back as an empty or existing list when elements are absent. Both entry points should produce equal results on the same document. A case where the getter returns a pre-populated list would confirm the existing entries are still passed to the adapter. Such tests guard against a typo during the rename that wires a list to the wrong field.